The address picker dialog misbehaves when a province has no cities or a city has no counties. Switching provinces can crash on an empty city list. On opening, the city and county wheels can be filled from the wrong entries when the preset address isn't found, and the county wheel may come up blank. The picker should stay consistent with the selected province and city and never crash on missing sub-lists.

Today, when a province is picked, the listener clears mCounties and reads mCities.get(0).getDict() without checking the list, so a province with no cities throws. During initialization, mCities is filled from defaultProvince.getCity() and mCounties from defaultCity.getDict(). These are objects found by name matching, with a fallback to the first province, while the wheels are positioned by provincePos and cityPos. If those disagree, or defaultCity's dict is null, the wheels show data that doesn't match the selection, or addAll gets null. Also, countiesWheel never gets countyAdapter in the setup block that sets the province and city adapters, so the third wheel can start empty.

I'll fill mCities from mProvinces.get(provincePos) and mCounties from mCities.get(cityPos), so the lists come from the same positions the wheels use. I'll skip addAll when the dict is null, guard the listener with mCities.size() > 0, and call countiesWheel.setAdapter(countyAdapter) next to the other adapters. The blank City and County placeholders already keep the wheels non-empty, which is why mCities.get(cityPos) is expected to exist. Tests should cover a province with no cities, a city with a null dict, and a preset address that isn't found.